The episode-list sort enum is called EpisodeListSortType, but it only holds an ascending/descending order. The name should say that it is an order, EpisodeSortOrder, and every place that uses it should follow, with no change to sorting or title behaviour.

SortOptionObserver has two paths. When optionKind is 0, the value is the list state. For any other kind, it casts p1 to EpisodeListSortType and sets the title from it. ASCEND sets R.string.episode_list_sort_by_order and DESCEND sets R.string.episode_list_sort_by_latest. The enum carries a direction, not a kind of sort, so EpisodeSortOrder describes it better. I am renaming it rather than adding a typealias, so that one name is used everywhere. The ASCEND and DESCEND constants keep their names.

In this file the class KDoc, the cast and the two when branches need the new name. The cast still throws on null, and a missing binding still skips the title update. The adapter's imports and the default value of its preference property change the same way. I still need to check the remaining users, including how EpisodeListPreferenceProperty stores the value, probably by constant name. A test should confirm that each constant still produces the same title string.